SVG loading across the app goes through calls whose names say nothing about what they do: `new com.pixplicity.sharp.a_2(stream).c()` for a whole drawable, and `h.b(...)` for a single path. Readers can't tell what these do, and every use repeats the same unclear form. I want each place that turns an SVG stream or path string into something drawable to use clear, readable entry points on the Sharp library, with rendering unchanged. That makes the image, thumbnail and paint code easier to maintain.

Right now, PatternImages builds a `SharpDrawable` by constructing `com.pixplicity.sharp.a_2` on a FileInputStream, or on the stream from `AppHelper.openCachedZip`, and calling `c()` on it. It does this at three sites. One composites an SVG overlay onto a copy of a bitmap. One fits the art with `ZoomPanController.layoutFit` using the drawable's intrinsic size. One draws the art onto a white canvas. PaintView repeats the same pattern in Kotlin, and SvgPathDrawable parses each line of "paths.txt" with `h.b`. What `a_2`, `c` and `h.b` mean is unclear from the names alone, which is the real problem. Each call site depends on that unclear form.

I'm routing everything through a `Sharp` type instead: `Sharp.loadInputStream(in).getDrawable()` for drawables and `Sharp.loadPath(...)` for paths. This means the library side has to expose those names and keep their behaviour identical to what `a_2(...).c()` and `h.b` do now. That needs checking, and it probably touches other files. I'm replacing whole expressions rather than adding local wrappers in each caller, so the names stay consistent everywhere.

The stream handling stays as it is. `IOUtils.closeQuietly` still closes the stream after loading, and the Kotlin `use` blocks are untouched. A test should load a known SVG and check that `getIntrinsicWidth` and `getIntrinsicHeight` and the rendered pixels match what they were before. It should also check that every path in "paths.txt" still parses.